CropActivity carries its own buffered stream-copy loop, and FileOpreateUtils has an identical one for file-to-file copies. We want one shared copy routine used by both. Behaviour must stay the same: content is copied, both streams are closed, and failures still report UCrop.RESULT_ERROR.

Right now CropActivity opens an InputStream for the input Uri and an OutputStream for the output Uri through the content resolver. It copies through an 8192-byte buffer, then closes out and then in. FileOpreateUtils does the same loop for FileInputStream and FileOutputStream. I want to lift that loop into a public static copy(InputStream, OutputStream) method in FileOpreateUtils that throws IOException. Both callers then use it. I'm putting it there and not in the activity because the file copy needs it too, and it already lives in that class.

The behaviour stays as it is, with the same buffer size and close order. Closing is still not in a finally block, so an exception in the middle still leaves the streams open. That isn't part of this refactor. If openInputStream returns null, the activity's catch of Exception still turns it into UCrop.RESULT_ERROR. In the file path the IOException still becomes CopyFailedException. A test should check that copy reproduces the bytes exactly, including empty input and input longer than one buffer, and that both streams end up closed.